The deep-link handler keeps the event ID and shortlink from an incoming intent in its own private holder type, even though the app already has a shared type for universal links. This means two parallel representations of the same data, with different field names for the same values. The handler should store incoming links using the app's shared universal-link type, so that deep links are represented the same way everywhere. The visible behaviour must stay as it is: last link wins before activation, the right event is matched by ID, and the scan script runs at most once per link.

Right now `DeepLinkEventHandler` keeps an `AtomicReference<PendingDeepLink?>`. `handleIntent` reads `eid` and `shortlink` from the URI, returning early if either is missing, and stores a `PendingDeepLink(eid, shortlink)`. The activation paths match cached events by comparing `it.eid` with `pendingLink.get()?.eventId`. `executeScanScript` clears the reference with `getAndSet(null)` and passes `.shortlink` to the "qr-scanner/scan" app script. `app.UniversalLink` already holds the same pair, under the names `eid` and `link`, so I am switching the reference to `AtomicReference<UniversalLink?>` and constructing `UniversalLink(eid, shortlink)`.

Every read has to follow the new field names. The event lookup in the coroutine launched from `scope`, and the other lookup over `eventsToActivate`, both change from `eventId` to `eid`. The scan path changes from `.shortlink` to `.link`. I keep the lambda parameter named `shortlink` so the `AppScriptInfo` call stays the same. I could have added a conversion from `UniversalLink` to `PendingDeepLink` instead, but then two types would carry the same data and the handler's state would still not match what the rest of the app uses. `PendingDeepLink` is probably now unused and could be deleted, but I still need to check for other callers before doing that. I also need to confirm that `UniversalLink`'s constructor takes the event ID first and the link second, because two adjacent `String` parameters in the wrong order would compile without error.

The tests should pin down the unchanged behaviour. An intent without `eid` or `shortlink` leaves the stored link as it was. A newer link replaces an older one before activation is requested. The event whose `eid` matches is the one chosen. The scan script receives the shortlink value, not the eid, and runs only once even if it is triggered twice.